In the spinner adapter's filtering loop, each pass copies the lowercase prefix into a throwaway local named `prefix` before comparing. This redundant alias clutters the matching code. The loop should read the prefix directly, with matching behaviour left exactly as it is.

Inside the filter loop over `values`, each iteration assigns `prefixString` to a new local `prefix`. It then checks whether the lowercased value text starts with it, and if not, whether any of the split words does. The alias adds nothing. `prefixString` is not reassigned inside the loop body, so copying it on every iteration is pure noise. I will drop the local and use `prefixString` directly in both `startsWith` calls. I could instead hoist the alias above the loop, but that only keeps a second name for the same value.

This is behaviour-preserving, so the edge cases stay as they are. These include values whose text begins with spaces, words left empty by trailing spaces, and the break on the first matching word. Any existing filter tests should pass unchanged. A test that pins down matching on both the whole-text prefix and a later word would guard this refactor.